The ship upgrade panel still casts every element it takes from its ship and ship-class iterators, to ShipClass or Ship, even though those iterators already hand back the right type. The casts are noise. They hide what the loops actually do, and the compiler or IDE may flag them as redundant. The wanted outcome is cleaner, warning-free code, with the filtering and listing of ships and classes working exactly as it does now.

In ShipUpgradePanel, several loops walk iterators over class and ship lists: classIt over ship classes, and shipIt over fullShipInfoList and fullShipTreeList. Each loop casts the result of next() to ShipClass or Ship. These casts are redundant if the iterators are declared with generic element types, such as an Iterator of ShipClass or of Ship. The cast was probably written for raw iterators and never removed. I still need to confirm the declaration of each iterator, since dropping a cast on a raw Iterator would not compile. The same kind of cleanup applies in ShipClassPanel, where getStringValue already returns String and the (String) casts around it can go.

I am only removing the casts. I am not rewriting the loops as for-each, which the iterators would allow, because that is a larger change and could alter how the loops read or behave if anything inside them touches the iterator. Behaviour stays the same. The convert-set and side filter, the IsActive and IsUpgradeable check, the reinforcement handling and the target-class counting all keep their present conditions. A compile without redundant-cast warnings is the main check. The existing tests, or a quick run of the upgrade panel, should confirm that the ship list, the tree list and the #Conv counts come out unchanged.